The fragments still cast every findViewById result to its view type, as in (EditText), (Button) and (RecyclerView). The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MyLocations.onCreateView the placeET, locationRV, titleET, locationET and addIV fields are each filled by a findViewById call wrapped in an explicit cast. Recent Android SDK and support versions declare findViewById as generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the casts redundant and probably what lint is warning about. I can simply drop them. Changing the field declarations or moving to view binding would be a much larger change than this cleanup needs. One thing still needs a check: that the project's compileSdk is high enough for the generic signature. Otherwise dropping the casts breaks the build.

The same pattern appears in VehicalDetails, PaymentDetails, CustomerAccount (through dialog.findViewById) and ContactFragment, and probably in other fragments too, so I am sweeping them together for consistency. Runtime behaviour is the same either way. If the layout holds a different view type than the field expects, the implicit cast fails with a ClassCastException at the assignment, just as the explicit one did. No new test is needed; a successful compile and the existing screens opening normally are enough.